The connectivity watchdog in NetUtil is hard to follow. The static counter of seconds without a network is named `i`. The timer method's parameter is named `seconds1` only to avoid clashing with the static field `seconds`. Anyone reading the timeout logic or the log output has to work out what these hold. The watchdog should read clearly while behaving exactly as it does now.

Right now `startTimer(seconds1)` stores the interval in milliseconds in `NetUtil.seconds` and schedules `runnable`. Each run checks `isNetworkOnline()`. If the network is up it resets the static `i` to zero. Otherwise it adds `NetUtil.seconds / 1000` to `i`. Once `i` reaches `overTime` it removes its callbacks and stops. Until then it logs `i` and posts itself again. The single-letter `i` is what makes this hard: it is really a count of consecutive offline seconds. I'll call it `offlineSeconds` and use it in the reset, the increment, the `>=` comparison and the log call.

For the parameter, I'll name it `seconds` and keep the assignment as `NetUtil.seconds = seconds * 1000`. The class qualifier already separates the field from the local, so the odd `seconds1` isn't needed. The field `seconds` keeps its name even though it holds milliseconds. It is public and other code probably reads it, so renaming it would need a look at callers first. This is purely a rename, so timing, the threshold and the early return all stay the same. A test could fake the online state and check that the watchdog stops after `overTime` seconds offline, and that a successful check in between resets the count.